The scene-node API uses names that say the wrong thing about what the methods do. findVertex and indexOfChild return hit-box indices from collision tests. setIntProperty assigns an index to every bounding cube whose name contains a given text. getChild returns a BoundingCube, not a child node. containsVertex checks whether a point lies inside the node's bounds. Callers in collision handling, picking and deck placement read as if they were walking children or vertices, which misleads anyone working on them. The methods should be named for what they do, with unchanged behaviour.

Every method in question concerns hit boxes. findVertex first returns 0 if the point is not near the node's position within mesh.bounds.radius. After that it checks the node's own cubes and then asks each visible child, returning the first nonzero index. indexOfChild does the same kind of work against another SceneNode's cubes, again recursing through visible children. setIntProperty sets cube.index on every cube whose name contains the given text, and its comment warns that a short name can match many cubes. getChild searches mesh.cubes for the cube with the given index. containsVertex converts the point into local space and tests it against getBounds(). So the names are wrong, not the behaviour, and a pure rename is enough.

I'm choosing hitIndexAt, hitIndexWith, setHitBoxIndex, getHitBox and containsPoint. They keep the point-query versus node-query split and say what comes back. I'm also renaming setIntProperty's parameters to namePart and index. That makes the substring matching visible in the signature of setHitBoxIndex, though the matching itself stays the same. Plain overloads such as two "hitIndex" methods are tempting, but in the recursion a node argument and a vector argument are easy to mix up, so distinct names read better.

Because the methods implement the gfx SceneNode interface, the interface has to be renamed in the same step. Every caller then has to follow: SpatialManager's collision and picking paths, the intersects methods in GraphicEntity and Aircraft, DeckShip's deck lookup, and NodeFactoryTest. The recursive calls inside the class must switch too, or they would call methods that no longer exist. Any other implementer of the interface still needs a look, since it will stop compiling otherwise. Behaviour has to stay identical: 0 still means no hit, and hidden children are still skipped. The existing factory test should keep passing unchanged under the new names, which pins down that setHitBoxIndex followed by getHitBox(1) still yields the "box_hull" cube with the same containment results.